The shark's collision check ends in a block that copies posX, posY and state into local variables and then throws them away. This dead code makes readers think hit details are recorded somewhere. It should go, without changing hit detection.

Right now the shark tests overlap both ways: first its own frame against the player's frame, then the player's frame against its own if the first test missed. After that, when hit is true, it sets hitX, hitY and hitState as locals inside an if block. They are never read and go out of scope as soon as the block ends, so they do nothing. The real result is the hit flag, and whatever uses it later keeps working the same. I'm removing the whole block. I'm not making it a field, because nothing reads it and recording impact data here would be new behaviour, not cleanup.

The same kind of dead work sits in the cactus code, where a local hitX is never used, and in the obstacle code, where results are parsed and then discarded, so I'm cleaning those up as well. A test should check that a shark overlapping the player still sets hit, that a shark clear of the player does not, and that the reset past the left edge works as before.